The home screen fragment is very hard to read or change. Its imports, the base-class callbacks it overrides, its list adapter and item-click hooks, its banner setup and its three network requests all go through single-letter or suffixed names such as `e_2.c_2`, `a_2`, `d_2`, `l()`, `k()`, `j()`, `b(boolean)` and several different `a(...)` methods. These should use the real, descriptive names from the base framework, HTTP, widget and banner libraries, the same way the sibling list screens are being updated. Behaviour must not change. The goal is that someone can see at a glance which lifecycle step or callback each method is.

Today `HomeFragment` extends `TitleBarActivity<HomeActivity>` and implements `RefreshView` plus an item-click interface imported as `d.j.b.e_2.c_2`. Its overrides are `l()` to find views, `j()` to return `R.layout.mian_fragment`, `k()` to bind the two banners, and `b(boolean isLoading)` to reload when the argument is false. `setRefreshEnabled` sends three requests by chaining `d.j.d.c_2.g(...).a(request).a(new a_2<...>(this) {...})`. Each callback overrides two methods that are both called `a`: one takes the result and one takes the `Call`. Only the parameter type shows which is the success handler and which is the start hook.

The problem is readability, and it matters for correctness too. Names like these hide intent. The parameter name `isLoading` on `b` is even misleading, because the comment says it reloads on every resume except the first, so the flag really means "first resume". `recyclerView.r(...)` and `recyclerView.s(...)` do not tell you that one adds a footer and the other a header. The banner calls `a(adapter)` and `a(list, null)` look the same, though one sets the adapter and the other sets the data.

I am doing a straight rename to the library names, not adding a wrapper layer. The overrides have to match whatever `TitleBarActivity`, the base adapter's click listener, the HTTP callback type and `BGABanner.Adapter` declare. A local alias or helper cannot change what `@Override` is checked against, and Java has no import aliasing. The other list screens, `CarListFragment`, `FindGoodsFragment` and `OrderAuditActivity`, are moving to the same names at the same time: `initView`, `initData`, `getLayoutId`, `onFragmentResume`, `onItemClick`, `setOnItemClickListener`, `ListDivider`, `HttpCallback`, `openActivity`. So this file has to follow them or it stops compiling against the shared base. For the same reason `startPage` becomes `openActivity`, which is what the siblings call. The request chain becomes `com.hjq.http.EasyHttp.post(...).api(...).request(...)`. I assume the old builder entry was the POST builder, and that is worth a quick check against the request classes. The callback methods split into `onSucceed` and `onStart`.

Behaviour should come through unchanged. The `emptyHeaderShown` guard still adds the empty header only once across repeated responses. The try/catch around each banner's `setData` still keeps the old items when the data or list is null. The null-data, null-list and empty-list checks all stay. `onFragmentResume(first)` keeps the same negated check, and I rename the parameter to `first` so it reads correctly. The footer still opens `MyOrderListPage`, and `onItemClick` still hands `getItemData(position)` to `OrderHelper.dispatchGoodItem`. Empty `onStart` bodies stay empty.

Some short names survive in nearby code. For example, `adapter.h(position)` and `getHostActivity().h0()` in the find-goods screen still need a later pass. Other subclasses of these base types that are not part of this set also still need checking, because any old-style override left there would either fail to compile or silently stop being called. The `getColor` calls here, and `getHostActivity()` in place of `h()` elsewhere, should resolve to the base-class methods. That also needs a quick look.

A test should pin down the mapping, not just that the code compiles. On a resume that is not the first, `initData` runs again and the banner adapters are rebound; the first resume does nothing. An empty order response adds the empty header exactly once even when it arrives twice, and tapping the header calls `openPublishPage`. A successful banner response fills the second banner and an advertising response fills the first, and a response with null data leaves both banners as they were. The footer click and the item click still reach the same destinations as before.